The ChatGPT email queue and the per-message "already read" markers are currently saved as ordinary user preferences under the "local-device" scope. They are internal bookkeeping, not settings, and shouldn't sit alongside or be handled like real preferences. Please store them as internal metadata instead. The queue must still filter out stale or handled entries, and a processed message must still never be imported twice.

Today `loadQueuedEmails` reads the "chatgpt-queue" JSON array through `readPreference`, and `saveQueue` writes it back through `savePreference`. The message handler also checks `readMarkerKey(email, messageId)` with `readPreference` before parsing. Once the coupons are saved for review, it writes that marker as "1" with `savePreference` inside `host.database.withTransaction`. So queue state and markers live in the same store as user-facing preferences. That store is probably what gets shown, synced or exported as settings. I'm switching all four call sites to the repository's metadata pair, `readMeta` and `saveMeta`. They take the same "local-device" scope, key and `PreferenceUpdate` shape, so the call sites barely change. The alternative would be reserving key prefixes inside preferences and filtering them wherever preferences are listed. That spreads the exception across every reader, so I'm not doing it. In the sign-in code I'm also renaming the cancel snapshot `currentVersion` to `generation`. That matches the name this session already passes to `checkNotCancelled`.

The key thing to verify is that `saveMeta` writes through the same database, so it joins the surrounding `withTransaction`. The coupons, the read marker and the queue rewrite have to commit or roll back together when `checkNotCancelled(generation)` throws. Otherwise a cancel could leave coupons saved without a marker, and the message would be imported again later. Existing installs may already hold the queue and markers under preferences. Whether that data needs migrating, or whether losing it would cause reimports, still needs a look. Tests should cover three things. First, the queue round-trips through metadata and no longer appears among preferences. Second, a stored marker makes the handler skip that message. Third, a cancel during the transaction leaves neither the marker nor the coupons behind.